The trade request type lives nested inside TradeContext, so code in TitleButtonClickListener has to reach it as TradeContext.TradeRequest. The trade protocol classes are being gathered into their own package. This listener should use the relocated TradeRequest directly so it keeps compiling.

TitleButtonClickListener imports com.android.dazhihui.trade.TradeContext only to call TradeContext.TradeRequest.isLoggedIn(). That call gates whether other activities are finished before the target screen starts, when the screen is a WindowsManager. TradeRequest is now moving to com.android.dazhihui.trade.protocol alongside TradeResponse and TradePacket3. Once it moves, the nested reference no longer resolves.

The fix is to import com.android.dazhihui.trade.protocol.TradeRequest and call TradeRequest.isLoggedIn() directly. I could keep a forwarding alias inside TradeContext instead, but the settings listeners, MinuteScreen and the table screens are all switching to the new import, so one path is cleaner. The TradeContext import is probably unused here after this and can go. Behaviour should not change, since it is the same static check. A test should confirm the login branch still runs when logged in. It should also confirm that the not-logged-in path still reaches the login flow.